Exception reporting in the UI helper's progress-dialog show and dismiss paths goes through an opaque helper, `i_2.a().b(e)`, that is hard to read. Caught exceptions should clearly reach the crash reporting service, consistent with other utility classes, so failures stay visible.

In the UI helper, the catch blocks around showing and dismissing the progress dialog hand the exception to `i_2.a().b(e)`. The dismiss path then also logs it under the "UiUtil" tag and clears `progressDialog` in the `finally`. The name `i_2` says nothing about what it does, and I probably want it gone from the whole project. The other utilities, such as `AppUtils` and `SettingsResultCallback`, are moving to `FirebaseCrashlytics.getInstance().recordException(e)`, so I use the same call here. I swap the import and keep the surrounding control flow as it is: the Log.e call, the finally block, and the show-path settings like `setCancelable`.

I don't wrap this in a local helper. A direct call matches the other files and keeps behaviour plain. I still need to check that the Crashlytics dependency and Firebase init are in place, and that no other callers use `i_2`. A test would check that a failing show or dismiss is recorded and does not crash the app.